The Hilt view-model key-set factory classes, this one included, are marked and typed with unclearly named types from a `zf0` package. They should carry Dagger's standard generated-code, qualifier and scope annotations and implement Dagger's factory interface. Readers and tooling can then see what they are.

Right now `HiltViewModelKeySet` is annotated with `zf0.e_2`, `zf0.w_2` and `zf0.x_2`, and implements `zf0.h_2`. `zf0.w_2` carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The class always yields Boolean.TRUE, and `create()` returns one shared holder instance. The `zf0` names say nothing about their role. Their placement matches Dagger's own generated-code, qualifier-metadata and scope-metadata annotations and its `Factory` interface. So I map them directly to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I don't keep the `zf0` types and document them, because that would leave two vocabularies for the same thing.

The same key-set pattern recurs across many packages, and all of them need the same swap. Some declare `h_2<Boolean>`, and those must become `Factory<Boolean>` so their type arguments survive; this file stays raw. The qualifier string must remain byte-identical. I still need to check whether anything else references the `zf0` types before deciding whether they can go. A test should confirm the project compiles, that `create()` returns the same instance on repeated calls, and that `get()` returns Boolean.TRUE.